The click wiring in ActivityMapViewModel still uses unreadable, opaque identifiers where the RxJava types and operators should be. Examples are the stream type h_2 with single-letter calls like Q, M, x and d0, a disposal helper reached through xv.a_2, and an import of BoxStateSource from a package that no longer matches where the class lives. Nobody can read or maintain this method without guessing what each call does. The task is to make bindClicks read as ordinary RxJava code with the correct imports, and to keep its behaviour the same: merging, the onNext side effect, throttling, error logging and disposal.

Right now bindClicks takes three h_2<Unit> streams. It maps each one to an Action, merges them through h_2.Q, runs onNext through x, applies throttleClicks, subscribes through d0 with a handler plus an error logger, and hands the result to xv.a_2.a(it, disposables). Going by the comments, and by how the other view models in this cleanup use these names, h_2 is Observable, Q is merge, M is map, x is doOnNext and d0 is subscribe. xv.a_2.a is the helper that adds a disposable to a CompositeDisposable. So the fix is a direct rename to Observable, Observable.merge, map, doOnNext and subscribe, and the rxkotlin addTo extension for disposal. The package for BoxStateSource moves to app.connectivity, which matches the sibling view models.

I am deliberately not reworking the semantics. The comments describe two behaviours that could look like bugs. onNext fires before the throttle, so it also fires for dropped clicks. An error ends the stream, and later clicks are then ignored. Both stay exactly as they are. This pass is about readability, so it must be behaviour-neutral. Throttling stays in the existing throttleClicks extension from app.rx rather than being replaced with something else.

The callers probably already pass Observable<Unit>, since h_2 is the same type underneath, but I should still check the fragment that calls bindClicks to make sure it compiles. The other view models, such as UpsellDatePickerViewModel, BoxMapPlusFragmentViewModel and PriceBreakdownViewModel, get the same treatment. A test should check several things. Each source emission maps to the right Action. onNext runs for every merged emission, even ones the throttle suppresses. Only throttled clicks reach callPartner and the other handlers. After the view model clears its disposables, clicks have no effect.